The main offer flow handles several exits poorly. On the pending page, the continue button acts as a retry, yet it just closes the flow and leaves the old session behind. The cancelled page's top bar also closes the flow when it should return home. When a specific offer id is requested but isn't among the loaded variants, users silently get the variant list instead of being told something went wrong. Retry should start a fresh session and go home, the top bar should go home, and a missing requested offer should show an error.

Right now both `closeEvent` (the pending page's continue button) and `cancelEvent` (the cancelled page's top bar) call `onClose()`. That treats them as a plain flow close. The continue button is really a retry: the user leaves without waiting for the payment and expects to start over. So the stale session state in `flowSessionRelay` has to be cleared with `reset()` before navigating home via `view.navigator?.resetToHome(null, emptyMap())`. The top bar is an error event. It should move home too, but without resetting the session. I'm wiring the two handlers separately instead of adding a flag to `onClose()`. They differ in only one step, and keeping them inline makes the difference obvious. `dismissEvent` stays on `onPurchaseFinished()`.

In the variant lookup, `variant == null` currently covers two cases: no offer was requested, or the requested id isn't in the list. Both fall through to `showVariantPage(Direction.FORWARD)`. I'll tell them apart by checking `MainOfferFlowDestinationKt.getOfferId(view)`. When it's null, the variant page is still correct. Otherwise I show `showUnknownErrorDialog()`, which needs its import. The method still returns the variants in that path, so `close()` isn't triggered. I'll note that in the comment so nobody "fixes" it by returning early.

Tests should cover these cases. Continue on the pending page resets the session relay and then calls `resetToHome`. The top bar calls `resetToHome` without a reset. No requested offer shows the variant page. An unknown requested id shows the error dialog and not the variant page. A known id still sends the selected offer and shows the buy page.